The catalog adapter that turns a cursor of pages and calendars into list rows extends a support-library base class with an unclear one-letter name and overrides methods just called "a". As far as I can tell this does not resolve against the support library, so the start page, section lists and subscription list cannot show their items. These lists need a working cursor adapter so the screens display entries again.

Right now CalendarTreeAdapter extends android.support.v4.widget.a, calls super(context) and overrides two methods named a: one taking (Cursor, ViewGroup), which inflates the page or calendar layout depending on whether column 2 says "page", and one taking (View, Context, Cursor), which binds a row. The view logic itself looks fine. The problem is the superclass: an unclear single-letter class with unclear method names that probably does not match what the support library offers. So I base the adapter on android.support.v4.widget.CursorAdapter and rename the overrides to newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The inflation and binding bodies stay as they are, and the extra Context in newView is simply unused.

For the constructor I pass a null cursor and flags 0, not the deprecated auto-requery constructor. Callers like the section fragment and the main activity probably register their own ContentObservers and call changeCursor on each change, so the adapter should not requery by itself. It also has to cope with having no cursor until the first query comes back, and with changeCursor(null) when a view is torn down. The column-order comment still holds, because bindView reads title, type, icon and so on by index. The callers still need a look to make sure they use getItem and changeCursor as CursorAdapter defines them. A Robolectric screen test should start the main activity and check that catalog entries such as "Holidays", "Browse" and "Sports" appear as visible text.